SubscribeImageView no longer compiles against the shared image utilities and the rounded image widget. The image-loading helper it imports now lives under a different name, and RoundImageView's radius expects a float. The view should build again and render subscribed store goods images as before.

SubscribeImageView imports loadImage from app.common.util and calls it from several places. It also assigns sConnerValue straight to RoundImageView.radius in createImageView. The shared utility now probably exposes the helper as loadImageWith, and RoundImageView.radius probably became a Float while sConnerValue is an integer, so both the import and the assignment break. I could rename every loadImage call site in this class, but aliasing the import as loadImage keeps the change small and leaves the call sites alone. That only works if loadImageWith keeps a compatible signature, which I still need to check. For the radius, calling toFloat() on sConnerValue is enough. An integer corner value converts exactly.

Other users of loadImage or RoundImageView.radius in the project probably need the same fix, so I should search for them. A test should confirm that images still load through the helper and that the rounded corners render with the configured sConnerValue.